The sideways push-out loop in PlatformerEngine, which runs after the player's horizontal step, is hard to read. Its loop counters and scratch values have names like i2, i1 and temp that say nothing about what they hold, and the same unclear names repeat in every branch for moving platforms, enemies, bonuses and solid blocks. I want this section renamed so each value says what it is: the position in the visible list, the object it points to, and the player's right and left edges. The game must behave exactly the same.

When xVelocity is non-zero, the loop walks visibleObjects and resolves how the player meets each object. i2 is the position in the visible list. i1 is the object index read from slot 0 of each list entry and used to index objects. Objects whose type is 50 or higher are skipped. Type 11 is a vertical or horizontal platform, 28 to 30 are enemies that call touchEnemy while stunTimer is 0, 31 to 33 are bonuses that add to score, and the remaining types push the player out sideways. In the push branches a variable called temp holds two different things: the player's right edge modulo 40960 when moving right, and the left edge before wrapping when moving left. That reuse makes the edge arithmetic harder to check than it should be.

The problem is naming, not logic. I rename i2 to listIndex and i1 to index. In the right-moving branches temp becomes playerRightEdge. In the left-moving branches it becomes unwrappedLeftEdge, next to the existing playerLeftEdge, so the wrap step reads as going from unwrapped to wrapped. The three push sites, for the toggle blocks (5, 12, 19, 20, 26, 27), for types 7 and 8, and for the default case, get the same names so they can be compared side by side.

I could have pulled the repeated push arithmetic into a helper or cached objects[index] in a local row variable. Both would shrink the code, but the three push sites do not update xVelocity the same way on the left side, so merging them would take care I do not want in a rename. Caching the row would also change every expression at once. A pure rename keeps each expression's shape, so it is easy to check that nothing moved. Tidying beyond names can be a separate step.

For edge cases, I need to check scoping. Each renamed local is declared inside the braces of an if or else, so the repeated names in different cases do not clash, which is how temp already worked. I also need to check that PlatformerEngine has no field called index or listIndex that the new locals would shadow in a way that matters inside this loop. If one exists, I should confirm that nothing in this block meant to use it. The constants 40960 and 50, the type codes, and every comparison stay exactly as they are. The comments about slot 8 and the worked example with playerX 5000 stay valid, because they describe values, not names.

Nothing outside this loop needs to change. The renamed values are locals, and the calls to overlapsPlayer, touchEnemy and TreasureTowers.playSound keep their arguments. I should still search the file for any other loop that copies this one with the old names, so the naming stays consistent, but that is a follow-up.

A test should pin behavior, not names. The documented case is a good anchor: playerX 5000, half width 475, moving right into a solid block at x 5400 should push the player back by 76 to 4924. A matching left-moving case should cover the wrap, where playerX minus playerHalfWidth is negative and 40960 is added before the difference is taken. Further cases should cover the toggle block only marking slot 8 on its first overlapping frame, a same-direction horizontal platform cancelling its own step, and a bonus giving 10, 100 or 25 points by type and decrementing bonusCount. These should give the same results before and after the rename.